When the hero steps up a lane in the robot battle game, he does not return to idle after the step. Moving down already settles back to idle. Moving up should do the same, so the player can keep changing lanes and acting normally.

In the second frame of a step, the switch on moveDir sends the hero back to idle (playerAction = 0) for the downward lane move. The case for -1, which is probably the upward lane move, sets playerAction to 1 instead. That puts him back into the step action rather than finishing it, so after pressing UP he probably never reaches idle. The comment above the switch also only mentions a move down returning to idle. I'll make the -1 case set playerAction to 0 to match the downward move, and reword the comment to say that a lane change returns to idle. The sideways cases keep their extra 5-pixel step. I'm not changing how the first frame handles the move.

The existing fighting test presses DOWN and waits for playerY == 82 with playerAction == 0. I'll extend it to press UP and wait for playerY == 58 with action 0. Then it presses DOWN again and waits for 82 with action 0. This shows the hero can go both ways between lanes and settles each time. The enemy-contact part of the test still runs from the lower lane afterward.